The rectangle cloud tool throws away what the user draws. They press on a page, drag out the cloud and lift, but when the gesture ends the temporary rectangle is removed, so no cloud annotation is added to the document. The tool should instead add the finished cloud as a real comment with the corners the user ended on, even if the last movement was never drawn on screen. Pausing or cancelling mid-drag should still discard the unfinished rectangle. Without this, the tool shows a preview that never becomes an annotation.

Today the tool creates its working object on the first down with `addComment` at the page's zoom, and keeps the handle in `commentHandle`. `onPause` and `cancel` hand it to `releaseComment`, and the finishing handler, the one returning 3 rather than 1, calls `removeComment`, as its own comment admits. Every path therefore ends by dropping the rectangle. Drawing goes through `drawCloud`. The comment bridge now works in terms of temp comments kept by `CommentEngine`: `newTempComment`, `drawTempComment`, `deleteTempComment`, and `addTempComment` for the commit. I'll move the tool onto those calls so its lifetime reads plainly: created on down, then either deleted (pause, cancel) or added (finish), with both paths setting the handle back to 0.

The subtle part is which points get committed. A `TempComment` holds the page points it was last drawn with, and those are only refreshed when `drawTempComment` runs during a redraw. If the user lifts right after a move, before a frame is drawn, the stored points are stale, or probably still null if nothing was ever drawn. So before `addTempComment` I'll push the current corners through the bridge's new `setTempCommentPoints`, which stores points without drawing. I'll build them in a small helper that converts each `pathPoints` entry through `commentView.screenToPage`, passing x, the stroke's `pageIndex`, then y, in the order that method takes. Another option is to force a redraw before committing, but that ties saving to the canvas being ready and does pointless drawing work. Setting the points directly is cheaper and clearer.

Edge cases: when `currentStroke` is null the finish handler still returns 1 early and does nothing. After the commit I clear `currentStroke` and `commentHandle`, so a later pause or cancel does not delete an object that now belongs to the store. `deleteTempComment` in the engine only removes handles that really are temp comments, which probably makes a stray call harmless, but I'd rather not depend on that. The shared `DrawTool` commit path is moving to `addTempDrawObj` as well, so its callers need no further change. It is worth checking whether the undo/redo icon refresh in `notifyViewChanged` fires after this commit.

A test should press, move and lift without a redraw in between, then check that the document's store holds one cloud comment whose corners match the final points in page coordinates. It should also check that pausing or cancelling mid-drag leaves the store empty and frees the temp handle, and that finishing returns 3 while a finish with no stroke returns 1.